The Compose node setters and alignment constants are reached through several scattered holders with different names. The same setter is called SET_LOCALS in one place and SET_LOCAL_MAP or setLocalMap in another, and the key-hash setter goes by SET_KEY_HASH, SET_COMPOSITE_KEY_HASH and setCompositeKeyHash. Alignments hide behind names like BOX_ALIGNMENT, TOP_START and TOP. UI code such as the QR login screen should refer to each of these by one consistent name, so readers don't have to guess whether two names mean the same thing.

Right now QrLoginContent takes its four node setters (measure policy, locals, key hash, modifier) from ComposeNodeKeys. It passes each to ComposeUtils.set, calls syncKeyHash after the key-hash setter, and builds its box policy with ImageSupport.measurePolicy(ComposeNodeKeys.BOX_ALIGNMENT, false). Other screens do the same job through ComposeNodeKeys, UiConstants or ComposeUiConstants, and the names drift between them. That drift is the problem: nothing here is broken as such, but a reader can't tell at a glance that SET_COMPOSITE_KEY_HASH and setKeyHash do the same thing. The fix is to move every caller onto one NodeSetters holder with SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and to name alignments directly on Alignment (START, CENTER). I could have added aliases to the old holders, but that would keep two spellings alive.

The alignment is the risky part. BOX_ALIGNMENT becomes Alignment.START, and elsewhere TOP_START and TOP map to START while centerVertically and verticalAlignment map to CENTER. I should check that each old constant really held the same value, because a wrong match would quietly move content. The call order has to stay as it is, with syncKeyHash right after the key-hash set. Every other file that uses the old holders needs the same edit. A test should render the QR login column and box and check that layout and placement are unchanged.